ProgramRoute is moving to a generated Parcelable implementation, so Kotlin code can no longer reach its `CREATOR` and `CreateProgramParam` stops compiling. Its hand-written parcel reading must keep working, and the saved byte layout must stay the same, so existing state still restores.

The `CreateProgramParam` parcel constructor reads an int flag before the route. If the flag is nonzero, it calls `ProgramRoute.CREATOR.createFromParcel(parcel)`; otherwise it yields null. ProgramRoute is probably being switched to kotlinx.parcelize. With that, the `CREATOR` field is generated at bytecode level and is not visible as a companion member from Kotlin source, so this call no longer resolves.

The obvious alternative is `parcel.readParcelable`, but that expects a class name in the stream. It would change the layout and force a matching edit in `writeToParcel`. I'd rather keep the flag-then-body format and get the creator through parcelize's `parcelableCreator<ProgramRoute>()`. That reads the same bytes in the same order, and the zero-flag path still returns null. The same substitution is needed wherever ProgramRoute or TermItem is read this way, such as `CreateProgramState`, `DetailInstruction`, `SearchTerm` and `MonthlySearchFilter`. A test should round-trip `CreateProgramParam` through a Parcel both with and without a route, and check that the fields after it, such as the ProgramQuantity list, still line up.